The search bar binding looks up its layout and every child view by bare integer resource IDs. A reader cannot tell which view each number means, and nothing ties a number to the layout it belongs to. Each ID is also written twice, once for the lookup and once for the missing-view error, so a mistyped digit goes unnoticed and the error can name the wrong view. The lookups should use the named layout and view IDs instead, with identical behaviour. The related binding classes are being converted to named IDs in the same way.

Right now `SearchBarBinding` inflates layout 2131558573 without attaching it, then finds each child through `androidx.activity.p_2.h(root, id)`. When a view is absent it throws `missingId(root, id)`. The checks cover the search bar container, the query and filter inputs, the toolbar, three image buttons, the results list and the footer, and each check repeats its number. The root itself is cast to `LinearLayoutCompat` as the results container. All of these are opaque literals, and the comment already warns that the two copies of each ID must change together or the exception names the wrong view.

The cause is that nothing in the source links a number to a resource. The fix that keeps behaviour exactly the same is to replace each literal with the `R` constant that has the same value: `R.layout.search_bar`, `R.id.container`, `R.id.queryInput`, `R.id.filterInput`, `R.id.toolbar`, `R.id.back_button`, `R.id.clearButton_0459`, `R.id.clear_button`, `R.id.resultsList` and `R.id.footer_08d1`. I could factor the repeated lookup-and-throw into a helper. That would change the shape of the method and drift from the sibling bindings (`RecyclerBinding`, `DualListBinding`, `FormBinding3`), which are being converted the same way in place. I will keep the structure and only swap the literals, so each constant still appears in both the lookup and `missingId`.

The mapping has to be by value, not by what a local variable's name suggests. Two names look odd. `micButton` resolves to `R.id.clear_button`, while `clearButton` resolves to `R.id.clearButton_0459`, and some constants carry unclear hex-like suffixes. I keep each constant matched to the number it replaces, because picking one by its name would change which view is bound. The mismatch between `micButton` and `clear_button` deserves a separate look at the layout XML to see whether the variable or the resource is misnamed. `R.id.container` is also used in the other bindings for 2131362579, which is consistent. The cast of the root to `LinearLayoutCompat` and the non-attaching inflate stay unchanged.

Other things to check: `R` has to resolve in this class, through the package or an import. If this is a library module, the `R.id` fields are probably not compile-time constants. That is fine here because they are only passed as arguments, never used as `switch` labels or in annotations. I also need to confirm that every named constant actually exists in the generated `R`, and that the other bindings that share these IDs use the same names.

A test should inflate `search_bar` through this binding and assert that every stored view is non-null and of the expected type. It should also assert that the root is the `LinearLayoutCompat` results container. For the failure path, inflate a layout with one view missing, for example the footer, and check that the exception message carries the resource name of `footer_08d1` and not some other ID. That pins down the invariant the comment warns about.